The review-reminder notification code relies on bare numbers: a raw millisecond count for its once-a-day limit and literal API levels for its version checks. A reader has to work them out, and one comment exists only to explain the arithmetic. I want these values written so their meaning is obvious at a glance, using the platform's own names for a day's length and for Android releases. The reminder's behaviour must stay exactly as it is today: same daily throttle, same flags, same channel setup.

Today `ReviewReminderTimer` reads `LastNotiTimeA` from the "Main" preferences and subtracts it from the current time. It returns early when a reminder was recorded and less than or equal to 86400000 ms has passed. The value 86400000 is only explained by a comment spelling out 24 × 60 × 60 × 1000. Further down, the code picks the `PendingIntent` flag by comparing `Build.VERSION.SDK_INT` against 23 and 31, and guards channel creation with 26. None of this is wrong; it is just opaque.

I'll use `DateUtils.DAY_IN_MILLIS` for the daily window. It is the same 86400000 ms value, so the arithmetic comment can shrink to the part about 0 meaning "never recorded". The API literals become `Build.VERSION_CODES.M`, `S` and `O`, which map to 23, 31 and 26. That keeps every comparison numerically identical. I prefer the framework constants over a local companion constant because they are the standard names and need no upkeep. The only other edit here is the `android.text.format.DateUtils` import. The comparison stays `<=`, so a reminder exactly one day after the last one is still suppressed, and a stored 0 still always lets the reminder through.

Because the refactor must not change behaviour, I am keeping the order of the if/else-if around the `PendingIntent` flags exactly as it is. Any question about how that ordering handles newer API levels deserves its own look and should not be folded into a rename. A test should pin the throttle boundaries: no stored time fires the reminder; an elapsed time of exactly one day is skipped; anything just past one day fires. A check that the flag and channel paths are still taken at the same API levels would confirm nothing moved.